Opening a store's top picks page from the store locator sheet shows the employees' picks, but the page's title never appears in the toolbar. The other top picks page does show its title there. This page should show the title its view model provides, so users can tell where they are, and the test for this page should check that it does.

Today GardaNiaFragment observes the view model only for the list of picks and submits each list to the adapter. Nothing reads the title. The activity's toolbar therefore keeps whatever it had before, while TopPicksFragment sets its own toolbar title. The fix is for the fragment to also observe TopPicksProperties.TITLE on the main thread and to set it on the activity's ToolbarView, which it looks up by ViewIds.toolbar_view. This matches how TopPicksFragment behaves, rather than having the activity push a title itself. I guard against a null value and against a host activity that has no toolbar, since the fragment may be hosted elsewhere. Tying the subscription to the existing subscriptionManager keeps it scoped like the list observer.

In the Robolectric test, after the picks appear I look up the ToolbarView by R.id.toolbar_view. I resolve ResourceKey.STORE_TOP_PICKS_VIEW_ALL_TITLE through StringResolver and wait with idleUntil for the toolbar title to match, since the value arrives asynchronously. Then I assert equality. This assumes the view model's title for this page is that resource; I should confirm that. The class doc should also say the picks show under the page's title. The test needs imports for R and ToolbarView.